The null-parameter and equality checks in the app.lens2 classes go through a `Preconditions` helper, and its method names vary from file to file. The wanted outcome is that these checks consistently use the Kotlin runtime's `Intrinsics` methods, so the checks behave and read the same everywhere.

In `OnLensCarouselItemSelected`, the constructor calls `Preconditions.checkParameter(lensId, "lensId")` before assigning the field, and `equals` compares ids with `Preconditions.areEqual`. Across the package the same helper appears under different names: `checkParameter`, `checkNotNullParameter`, `checkParameterNotNull` and `checkExpressionNotNull`. I want one convention. The package already imports from `kotlin.jvm.internal` (`Lambda`), so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural targets, rather than adding yet another overload to `Preconditions`.

Here I add the `Intrinsics` import and switch both calls. The argument order and the "lensId" name string stay the same, and the check still runs before the field is set. `areEqual` should stay null-tolerant, which matters for nullable fields in sibling classes like `LensSwipe`. The sibling files need the same treatment. `Preconditions.checkValue` in `BitmapProcessor2` is left as it is, so whether `Preconditions` can be retired still needs a look. A test should pin down that a null `lensId` throws at construction and that `equals` matches on equal ids.